Tapping the ring option on the door lock notice screen should open the ring picker over the current screen, and Back should close it. Right now the code that opens it calls fragment-transaction methods with unclear one-letter names. It needs to use readable, standard calls so it stays maintainable.

In onItemClick, the notice_ring branch builds an IDRSelectRingFragment. It then chains m(), b(), g() and i() on getSupportFragmentManager(). These one-letter names are unclear, and they probably do not match the public FragmentManager/FragmentTransaction API this project builds against. Reading the arguments, the intent seems to be: begin a transaction, add the fragment into android.R.id.content, put it on the back stack under IDRSelectRingFragment.class.getSimpleName(), and commit. I will write exactly that with beginTransaction(), add(), addToBackStack() and commit(). The same rename is being applied to other screens, such as IntervalManagerActivity, CallSetActivity and TourFragment.

I keep add rather than replace. The picker overlays the content root, and the activity's own views must stay underneath so Back returns to them. I also keep plain commit(), matching the other call sites, and I keep the back-stack name unchanged. The push_manager branch needs no change. A test should check three things: tapping notice_ring shows the fragment, the back-stack entry name is the class's simple name, and pressing Back pops it.